UI tests in the shared view-finding helpers cannot tap a row of a list (an AdapterView) the way a finger does. A row usually has no click listener of its own, because the list dispatches item clicks, so the existing click helper never reaches the list's item listener. Also, when a test waits for the screen and times out, the failure names only what was awaited, not what was actually on screen. Tests need both: real row taps, and time-out messages that show the screen.

Right now `click` walks up from a view to the nearest ancestor that has a click listener and calls `performClick`. If it finds none, it calls `performClick` on the view itself. That is wrong for list rows, because their taps go through the AdapterView's item-click path. I want a helper that walks up until the parent is an `android.widget.AdapterView`. It then asks the list for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`, which fires the listener as a real tap would. Loops that keep calling `performClick` on parents until one returns true could instead hit some unrelated ancestor listener. The walk assumes the view really sits inside an AdapterView. If it does not, the cast of a non-View parent fails, which is an acceptable loud failure in a test. A detached row could probably yield an invalid position, and that still needs a look if it ever comes up.

For waiting, I wrap `Jobs.idleUntil` and catch its AssertionError. I rethrow with the original message plus the screen's texts, using the existing `dump` and `root` helpers, and keep the cause. Separately, a `tree` dump prints each view's class, width and height, and a hidden marker when it is not VISIBLE, plus quoted text for TextViews. That helps when a view exists but has zero size. A test should pin down that tapping a text inside a list row delivers the matching position to the item listener.